The reminder effect never fires when it should. It only proceeds once the played flag is already true, so a reminder that has not yet been played is skipped, and a played one could repeat. It should play once, when enabled and not yet played, if a voice key exists.

Right now invokeSuspend in TriggerReminderEffect proceeds only when enabledState is true, playedState is true and voiceKey is non-null. Inside the branch it resets the host's playback, sets playedState to TRUE and then goes on to the download service. Setting the flag to true inside the branch only makes sense if the guard expects it to be false beforehand. As written, the first trigger can never happen, and anything already marked played keeps re-entering. The comment describes the same wrong condition.

The fix is to negate the playedState check so the effect runs once per reset of that state, and to update the comment to match. I'm keeping the enabledState and voiceKey checks as they are. Callers that reset playedState to false elsewhere probably still need a look to confirm the replay behaviour is intended. A test should show three things. With enabled true, played false and a key present, playback is reset and played becomes true. With played already true, nothing happens. With enabled false or a null key, nothing happens.